convertOldUsers is meant to migrate old ban, IP ban, operator and whitelist files, but once one step succeeds the later ones never run. Every list should get its own conversion attempt so that no old user data is silently left unmigrated.

convertOldUsers runs four retry loops over the conversion calls on class_3321, each allowing up to three tries (convert from 0 to 2). All four loops share one `result` flag, and every loop's condition is `!result`. So if the first call, method_14547, succeeds, `result` is already true and the other three loops exit before calling anything. The later steps only run when every earlier step has failed. The return value is simply whatever the last executed call produced.

I'll give each step its own flag, named bans, ips, ops and whitelist after what I take each call to convert. Each loop then keeps its own three-try retry whatever happened before it. The method returns true if any step succeeded. That keeps "true means something converted" for callers, though the call sites probably deserve a look in case they read the result differently. A test should pin down two things: all four conversions are attempted even when the first succeeds, and a failing step is retried independently.